The preference getters in AppShared each store the value they read in a local variable and then return that variable on the next line: isPushMessage, isFirstBoot, getVerfyCode and getVerfyCodeTime. The extra step adds noise without adding meaning. As part of a wider readability cleanup, these getters should return the stored value directly. The defaults and the behaviour must stay exactly the same.

Each of these getters opens the SharedPreferences under SHARED_NAME in private mode and reads one key. The keys are push_message with default false, is_first_boot with default true, verfy_code with default "", and verfy_code_time with default "". Each getter then assigns the result to a local named value, code or time and returns it. Nothing else touches those locals, so returning the getBoolean or getString call directly gives the same result in every case. That includes the case where a key has never been written and the default comes back. The neighbouring setters and the comments that explain the defaults stay as they are. I'm keeping the misspelled "verfy" names because the key strings are persisted and the method names are probably called elsewhere. Renaming either would break stored data or callers, which goes beyond this cleanup.

The same tidy-up runs through the project. ContactsActivity and FeedbackActivity rename their picker to showPickerDialog and its list to choices. JdbRzActivity drops its temporary upload-path locals. The ProgressManager and ImgManager save methods are renamed. In this file the change is mechanical. A test only needs to pin the defaults: on empty preferences, isPushMessage is false, isFirstBoot is true and both code getters return "". After a value is stored, each getter should return it.